The image loader setup in ImageLoaderInitializer configures Universal Image Loader through calls like config.b(3), config.a() and new f(...). A reader cannot tell which setting each call controls, so the 50 MiB memory cache and 300 MiB disk cache are hard to check or tune. The configuration should read clearly in terms of the library's documented settings, and its behavior should stay the same.

Right now the initializer builds an ImageLoaderConfiguration.Builder and calls single-letter methods on it: b(3), a(3), a(), a(new f(...)), c(...), b(new c_2()), f(...), a(QueueProcessingType.LIFO), then passes c() to ImageLoader.getInstance().init. The memory cache and the disk cache file name generator are classes from the library's packages with unclear names. The two "3"s are one example: one sets the thread pool size and the other the thread priority, and the overloads alone don't say which. I plan to switch to the builder's named API: threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache, memoryCacheSize, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder, and build.

I'm mapping each call to the named method that does the same job, not rewriting the config. That keeps the values the same: 3 threads, priority 3, 50 MiB memory, 300 MiB disk, LIFO. One point still needs a look. Calling memoryCacheSize after memoryCache may only log a warning and leave the explicit cache in use. I'll keep both calls and keep the order as it is. The callers that look up ImageLoader through FLApplication are moving to getModelManager().getModel in the same sweep, and the rest of the project should be checked for old accessors. A test should check that the built configuration has the expected pool size, cache sizes, LIFO order and MD5 naming.